The SDK's logging utility is called through a class named `f`, with single-letter methods such as `a`, `e` and `g`. At each call site nobody can tell which severity a message is logged at. We want the logger and its methods to have readable names that state their level, used the same way across the codebase. That makes log calls easy to read, review and grep.

In DownloadProgressTask, the download-success path calls `f.e`, the IOException path calls `f.a`, the 30000 ms timeout path calls `f.a`, and the trailing "resource is loading." message calls `f.e`. Across the other call sites, `a` is used for caught exceptions, and in DownloadProgressTask `e` is used for progress messages, so `a` is probably error, `e` is info, and `g` (used for "Create Bitmap Filed") is warn. I am renaming the class in `com.huawei.hms.videoeditor.sdk.util` to `EditorLog`, with `error`, `info` and `warn` methods. This keeps the existing calling style and the package. A wrapper around `f` would leave two names for the same thing.

This is purely a rename. Message text, severity mapping and control flow must stay identical. The timeout check, `onFailed`, `cancel`, and the unconditional "resource is loading." log after it are all untouched. Every importer and every fully-qualified `com.huawei.hms.videoeditor.sdk.util.f` reference has to move over, including DecompressCallback's `e` call, which maps to `info`. Any remaining uses of `f` still need a sweep. Compilation is the main check. A test could assert that the timeout path still logs at error level and calls `onFailed` once.